The message classes in com.belrorix.camerakit.internal type their cached PARSER field and the local variable in GET_PARSER as Marker10. That name says nothing about what the object is, which makes the parsing code hard to read and maintain. The parser's type should say that it is a parser.

In CameraKitEventMessage, the static volatile PARSER field is declared as Marker10. The GET_PARSER branch of the dynamic method copies PARSER into a local Marker10, and if it is null, it takes a lock on CameraKitEventMessage.class and reads PARSER again. That double-checked lazy setup works fine. The trouble is the unclear type name, which hides what the field holds. The same pattern repeats in LensConfigMessage, SessionInfo2, ApiSpecIds, DataMessage, AppInfo and the other message classes, so I am doing the rename across all of them in one pass rather than file by file.

The change is only a type rename to Parser. The lazy-init logic, the lock and the volatile modifier all stay as they are. Some classes name the local differently; LensObjectRecord keeps its local named marker10, and I leave that name alone. I still need to check that the type itself gets renamed and that every reference outside these classes is updated, including GeneratedMessage, so everything compiles. There is no change in behaviour to test. A compile of the whole module, plus the existing parseFrom round-trips, should be enough.